The preferences screen, and several helper and data-access classes with it, use misspelled or meaningless local and method names: "treshold", "deepnes", "af", "absluteDiff", "supplicanntState", "getNonPersitentEditor", and a variable called "stringToObject" that actually holds an object serialized to a string. These names make the code harder to read and search, and they hide what the values mean. Fix the spelling and give the unclear names descriptive ones. Runtime behaviour, stored preference keys and user-visible text must stay exactly as they are.

In the preferences activity, the threshold title is filled by a private method named setTreshold. It is called from onCreate and from the shared-preference change listener when AbstractDao.PREFS_THRESHOLD changes. It reads the stored string, which defaults to "20", starts from 1 when the string is empty, and otherwise parses it. It then formats the preference title with R.string.prefs_treshold_long. The method name and its locals sTreshold and treshold carry the misspelling, so a search for "threshold" misses this code. That is the only problem; the logic itself is fine.

I rename the method to setThreshold and update both call sites. The locals become threshold and sThreshold. I deliberately leave the string resource name prefs_treshold_long alone, even though it has the same misspelling. Renaming it would mean changing the resource files and every reference to it, which is wider than a local cleanup. The preference key constant and the stored values stay untouched, so existing user settings keep loading. The same approach covers the other classes. deepnes becomes depth in the Logger stack lookup. af becomes configuredSsid in the three SSID-matching loops in MyWifiManager. absluteDiff and supplicanntState get their correct spelling. getNonPersitentEditor and its callers in FluentParamDao are corrected. The serialized-list locals in the DAOs become objectAsString, which reads correctly.

All of these are private methods or locals, so nothing outside each file should break. I should still search for the old names in case a reflective or string-based reference exists. No behaviour changes, so a build plus the existing checks is enough. A test could confirm that the threshold title still shows the parsed value, 1 for an empty string, and the "20" default for a missing key.